Continuation classes across the codebase refer to Kotlin's continuation interface through an odd local name, CoroutineContinuation2, rather than kotlin.coroutines.Continuation. This obscures what they are and hinders Kotlin interop. They should name the real Kotlin type directly, consistently everywhere.

RecordListContinuation extends ContextualContinuation and takes the completion in its constructor typed as CoroutineContinuation2<? super RecordListContinuation>, then passes it to super. Its sibling Web3EntryContinuation and many classes in the unnamed package do the same. The name is unclear and hides that this is Kotlin's own Continuation. I'll switch the import to kotlin.coroutines.Continuation and keep the wildcard bound, so callers pass exactly what they pass today.

I'm not deleting the old name. A typealias in the unnamed package will map both CoroutineContinuation2 and Continuation to kotlin.coroutines.Continuation, so Kotlin code that still uses the old name keeps compiling. Java can't see typealiases, though. Every Java file still importing unnamed.CoroutineContinuation2 therefore needs the same edit, and I still need to sweep the rest of the project for those. The classes in the unnamed package also gain an explicit import so they use the Kotlin type, since Java cannot resolve the alias name. A compile of the whole module is the real check. A small test should build RecordListContinuation with a plain kotlin Continuation and confirm that this$0 is set.